On devices below Android 12, the service never hears about phone call state changes. The legacy listener is turned off when it should be turned on, and turned on again when it should be removed. Call state tracking should work on older Android versions the same way it does on newer ones.

The registration path has two branches. The newer branch registers a TelephonyCallback and sets callStateListenerRegistered. The legacy else branch calls tm.listen with LISTEN_NONE, so on older devices nothing is ever subscribed, and the registered flag is not set in that branch either. The unregistration path is the mirror image: its legacy branch calls listen with LISTEN_CALL_STATE, so "stopping" actually subscribes the listener. The two flags are simply swapped. The fix is to pass LISTEN_CALL_STATE when registering and LISTEN_NONE when unregistering, and to set callStateListenerRegistered = true in the legacy registration branch, as the newer branch does.

The unregister block ends by setting callStateListenerRegistered = true, which looks wrong for teardown. I want to check whether that is intended before relying on the flag. A test on a pre‑S configuration should check that registering starts delivering call state callbacks and that unregistering stops them.